The data fetchers (news list, baby list, classroom list, clinic hour table, register table) compare the HTTP response code against a bare literal 200. Readers have to know what that number means. The success check should state "HTTP OK" by name, so the intent is clear and the check reads the same everywhere.

In GetNewsList, the task calls NetworkHelper.get(taskParams) and only builds a fresh newsList when taskReturn.getResponseCode() equals the literal 200. GetBabyList, GetClassroomList, GetClinicHourTable and GetRegisterTable do the same. The behaviour is fine. The issue is readability: the magic number hides that this is the HTTP success status, and it invites drift if someone later types a different literal in one place.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is a standard JDK constant whose value is 200, so no new shared class is needed and behaviour stays identical. Each file needs the import added. Other fetchers that still compare against 200 probably need the same treatment, so I'll search for them. There is nothing new to test beyond confirming that a 200 response still populates the lists and that non-200 responses still skip them.